In the account mini-statement, the statement table can be scrolled, but nothing checks what happens when a user drags its scrollbar to the very end and clicks the bottom visible line. That click should select the last statement row, row 9 of the 10 shown. Row-selection mistakes in a statement list are easy to miss and confusing for customers, so this needs a regression test.

The existing mini-statement test opens the statement from accounts, checks that the list has 10 rows, and checks that row 9 starts with "10|". It never scrolls or clicks. I want a helper that behaves like a user. It takes the list's first child as its Scrollbar and waits until the bar's maximum is above zero, because rows may still be loading when the table first appears. It then sets the value to the maximum on the event thread, which AWT clamps to the real end, and posts an ADJUSTMENT_VALUE_CHANGED TRACK event so the container sees the drag. I post real events rather than calling a selection method directly, because the path under test is the container's own handling of scroll and mouse input.

The click position is the fragile part. I build it from the font-metrics line height: top inset, then the header line, which is 4 pixels taller than the other lines, then visibleAmount minus one lines, plus one pixel so the click lands inside the last visible line and not on its edge. The test then asserts that selected() returns 9. I still need to check that user.post delivers the event before it returns, or the read could race. On the applet side, the main applet turns on BContainer.setBugMode() during setup. I should confirm what that mode changes in row geometry and whether the test path goes through that setup.